Several places still refer to an unclear range type, R1.d_2, and related helpers instead of the standard Kotlin range classes. In the entry screen's date picker the year range is typed this way. The code should use the standard range types so it is readable and consistent across the app.

In EntryComponents the date picker setup reads its yearRange from l0_2.b and declares it as R1.d_2, an unclear type that other code uses as an integer range. Elsewhere in the app the same kind of value is built or iterated through R1 types with odd members, such as a field `f` used as hasNext. Since the app already imports kotlin.* classes, the natural fix is to type this as kotlin.ranges.IntRange and add that import, rather than wrapping or renaming the R1 type.

This only compiles if l0_2.b is itself declared as IntRange. That probably changes in another file, and I still need to look at it. The same switch goes into the daily-expense max-index loop, the expense id generation and the expense store parsing. A test should check that the date picker still offers the same selectable years as before. For the other call sites, it should check that an empty array in the max-index loop behaves as it does now, and that ids still fall between base and base plus 9.